The composable lambdas across the presentation screens, such as the wallet transfer screen, take their composer as an opaque type named AccountNatConfig_iceEnabled_set. They check the skip condition with updateUsersPresence() and skip with MessageHandlingException(). These names say nothing about recomposition, so the skip logic is hard to read and review. The lambdas should take the real Compose runtime Composer and use its skip API directly, so the recomposition-skip path is clear at each call site.

Right now this lambda class has two entry points. The generic invoke casts its second argument to AccountNatConfig_iceEnabled_set and its third to a Number, then passes them to the typed invoke. When the changed flags allow it, the typed invoke asks updateUsersPresence() whether it may skip, and if so calls MessageHandlingException() to jump to the group end. Judging by how it is used, that parameter is probably just the composer under an unclear name. The comments here already call it "the composer", and sibling files already call ComposerKt.isTraceInProgress(). So I will use androidx.compose.runtime.Composer as the parameter and cast type, and call getSkipping() and skipToGroupEnd(). Keeping a wrapper type with renamed methods would leave an extra layer that readers still have to map onto Compose.

The control flow stays the same. The cast still throws ClassCastException for a wrong type, a null third argument still fails at intValue(), the counter updates are untouched, and the shared NotRegisteredException.getSignerConfig is still returned. The same edit has to go into every ComposableSingletons lambda that uses the old type: the transfer, transfer-success, remove-account dialog, bank cash success and bundle activity ones, plus any others. Whether other code still refers to AccountNatConfig_iceEnabled_set needs a look before the type can go. A test should check two cases. If the flags mask to the skip value and getSkipping() is true, skipToGroupEnd() is called and the body does not run. If getSkipping() is false, the body runs. A wrong argument type should still throw.